CoreSystem hard-codes Android values as bare numbers: the SDK level 7 check before loading jnigraphics, and the 160 dpi baseline in the DIP scale. Readers must guess what these mean. Use the platform's named constants instead, without changing behavior, matching the cleanup done elsewhere in the library.

CoreSystem compares Build.VERSION.SDK_INT against the literal 7 before calling System.loadLibrary("jnigraphics"). It also computes mDIPpix by dividing metrics.xdpi by 160.0f. Both numbers have framework names. API 7 is Build.VERSION_CODES.ECLAIR_MR1, and the 160 dpi baseline is DisplayMetrics.DENSITY_DEFAULT. Spelling them out shows the intent and keeps CoreSystem in line with the same replacements in Utility and the similar ones in TouchEventMng and ScreenEventMng. A local named constant would also work, but the framework ones are already there and say exactly what the number means.

Behavior has to stay identical. ECLAIR_MR1 is the compile-time constant 7, so the `<=` check still holds for the same SDK levels. DENSITY_DEFAULT is an int, 160. xdpi is a float, so the division stays in floating point and gives the same result, with no integer truncation. DisplayMetrics is probably already imported, since metrics is a DisplayMetrics, but I should check. A test can assert that mDIPpix equals xdpi / 160 for a sample value such as 320 → 2.0.